WithdrawActivity's view binding looks up its views through an import of `e.c.c_2` and a single-letter helper method `d`. That name is unclear and does not match the Butter Knife helpers that the rest of the project's `_ViewBinding` classes are moving to. The binding should use the standard Butter Knife helper, so it reads and compiles the same way as its sibling bindings and is easier to maintain.

Today the `WithdrawActivity_ViewBinding` constructor fills five fields from `source`: `ctTitle`, `etWithdraw`, `tvCanWithdraw`, `tvConfirm` and `tvRecord`. Each call is `c_2.d(source, id, description, type)`, where `c_2` comes from `e.c`. The argument shape of that call matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field 'x'" message and the expected class. Other bindings in the same set are switching `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `a` to `castView` and `b_2` to `DebouncingOnClickListener`. So I take `d` here to be the find-and-cast lookup. I swap the import for `butterknife.internal.Utils` and rename each call. This file has no click listeners and no separate `findRequiredView`/`castView` pairs, so `findRequiredViewAsType` is the only helper it needs.

I am not adding a compatibility alias for `e.c.c_2`, because that would keep the unclear name alive. The ids, field names, message strings and target classes all stay exactly as they are, so behaviour should not change. The one thing to confirm is that the `butterknife.internal.Utils` on the classpath has this four-argument signature. Any other code that still imports `e.c.c_2` needs a look before that class could ever go away. A test should inflate the activity's layout, check that all five fields are non-null and of the declared types, and check that a missing required view still throws an error that names the field.